Nine-patch stretch segments do not survive Java serialization intact. For images wider than a few hundred pixels, a segment like 100 to 300 should come back with the same start and end after a write/read round trip. That way, chunks that are saved or handed across still describe the right regions.

The existing tests cover only raw nine-patch detection: a red corner pixel makes isRawNinePatch return false. Nothing checks how a Segment behaves when written through an ObjectOutputStream. Segment probably either does not implement Serializable or keeps its start and end in a form that does not come back intact. Anything that persists a NinePatchChunk would then fail or silently lose its stretch regions. I want Segment to serialize with its public start and end fields as full ints, so that positions past a small range keep their values. I would rather fix Segment itself than add custom serialization in NinePatchChunk, since the chunk probably just holds lists of segments.

The test should do a real round trip: build a Segment(100, 300), write it, read it back, and assert both fields. I chose 300 on purpose, because it is larger than a byte can hold, which is where a wide image would break. I still need to check whether the other types inside the chunk, such as any Rect padding, also survive serialization.